The live-data countdown timer in the site collections header of the service details list keeps running after the header scrolls off screen or is detached. It should stop while the header is off the window and resume when it comes back. This avoids pointless ticks and wasted work.

HolderSiteCollectionsInfo holds an mCountDownTimer that drives the live-data refresh in the header. Nothing ties that timer to whether the view is actually on screen. When RecyclerView detaches the header, the timer probably keeps ticking and keeps updating a view nobody sees. I could handle this in the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks, but those would need a type check against the holder. An OnAttachStateChangeListener registered on itemView in the holder's constructor keeps the logic next to the timer it controls, and the listener lives as long as the holder.

On detach I cancel the timer. On attach I cancel and then start it, so a timer that is already running is restarted and never doubled. The CountDownTimer restarts from its full duration rather than resuming mid-count, which should be fine for a refresh cadence. Both paths null-check mCountDownTimer, because the view can attach before bind() has created one. A test should confirm that ticks stop after detach, restart after reattach, and that attaching with no timer does not crash.